The home screen no longer builds against the rest of the app. Several supporting pieces were renamed or moved: the generated binding for the home layout, the language repository and the view model field that holds it, and one of the illustration views. The home fragment still uses the old names, and it also calls a few methods whose names are unclear instead of the real library methods. The home tab needs to compile and behave as it did before: the offer or default illustration shows correctly, pull-to-refresh works, courses load and get stored, and the phone sheet opens at the intended height.

HomeFragment inflates R.layout.fragment_home through DataBindingUtil and keeps the result in a binding field typed as FragmentHomeBinding. The binding class generated for that layout is now AbstractCourseDetailBinding, so the field, its import and the cast in onCreateView all have to use that type. The layout resource itself stays the same. On the renamed binding, the default illustration view is now iconEnd rather than imageDefaultIllustration. The two offer branches toggle it in opposite ways: the remote-offer branch hides it and shows the background image and view, and the default branch shows it and hides them. I need to rename both calls together, or one branch will leave the default art over the offer background.

The repository has moved. LanguageRepository is now imported from the repository package, and on LanguageViewModel the field is called languageRepository instead of repository. When the course sections are built, each section's courses go to a CourseUpdateTask with the flag 4. At present that task goes through getDatabase().executeAsync. The repository now exposes the Realm itself, so the write becomes getRealm().executeTransactionAsync with the same task. That keeps the per-section write asynchronous and inside a transaction, which matches how the other screens already use Realm through its named API. CourseUpdateTask probably has to work as a Realm transaction for this to compile, and I still need to check that.

A few calls use single-letter method names whose meaning is unclear. The bundle fetch calls .j(...) on what fetchLanguageBundleById returns. That return value is a retrofit-style call, so the right method is enqueue, with the same LanguageFetchCallback and the same silent flag z. The id 88 and the bundleName string stay as they are. In the phone bottom sheet, BottomSheetBehavior.from(...).l(...) receives the dimen_460 size, and that is the peek height, so I'll call setPeekHeight. Doing this now keeps the code in line with the nearby files, where the blur, event bus and Glide code have already moved to their real names.

The swipe refresh names its swipeable child with androidx.constraintlayout.widget.R.id.scrollView. That is a library's id constant rather than the app's. It probably does not point at the scroll view inside fragment_home, so the check that the child can still scroll up may miss it. Using the app's own R.id.scrollView ties it to this layout. I will check that the layout's scroll view really has that id.

Some things stay as they are: the color scheme resources, the ForwardingCallback refresh listener, the offer card above the "advanced" section, and the non-cancelable sheet. The ImageLoader chain for the bottom illustration still uses .X(true).g(w.l_2.b). That is outside the scope I am taking on here, but it deserves a separate look, because MainActivity now loads a similar image through Glide with named options.

To test this, I would inflate the fragment and check that the binding type resolves. Then I would check both offer states: the pro/offer path should hide iconEnd and show the background image and view, and the default path should do the reverse. A refresh should reach the fetch with the silent flag passed through to LanguageFetchCallback. Building sections should schedule one transaction per section with the section's courses. Opening the phone sheet should set the peek height to dimen_460. The swipe gesture should only trigger a refresh when the scroll view is at the top.